The search click handler in CommentActionClickListener casts `activity.binding` to a concrete binding class, `SearchListBinding3` or `SearchListBinding`, on every access, even though each activity already knows its own binding type. These redundant casts clutter the code and hide the real types. They should go away, and the empty-query toast, the clearing and refreshing of results, and the search transition must keep working exactly as they do now.

Today, in case 3 the listener reads the search bar text through `((SearchListBinding3) activity.binding)`. If the text is empty it shows a toast. Otherwise it clears `notes`, sets `keyword`, notifies the adapter, hides the keyboard and calls `autoRefresh`. The default branch does the same kind of cast to `SearchListBinding` before calling `startSearch` with a Pair built from the action view and "appBarActionText". The casts only make sense if the `binding` field is declared with a wider type than the class it holds. I take it that `HomeSearchActivity` and `HomeSearchHelpActivity` probably declare `binding` with their specific binding type, and that still needs a check, because dropping the casts only compiles if they do.

The choice is either to keep the casts or to read through the typed field directly. I prefer the direct access, and I apply it the same way across related listeners and callbacks so they stay consistent. The control flow stays identical: the same empty check, the same order of clear, keyword, notify, hide keyboard, refresh, and the same transition name. A test should confirm that an empty query only shows the toast and leaves results untouched, while a non-empty query clears the results and triggers a refresh.